The device history list mixes up records from different months. Two records on the same day of the month, for example 5 March and 5 April, land under one date header when they sit next to each other, so the older date never appears. Each calendar day should get its own header. Also, when there are no records at all, the list should show empty rather than keep old groups.

In the grouping loop of CommHistoryRecordFragment, each item's key is SysUtils.Time.getFormatTime("dd", ...), which is the day of month only. A new group starts only when that key changes, so adjacent items on the same day number in different months share a group, and the header takes the first item's timestamp. I will make the key the full calendar date, "yyyyMMdd", which also separates the same day in different years. I am not adding a sort here. The loop still depends on time-ordered input, and the comment should say that without the old example. The header text and the "first item's timestamp" rule stay as they are.

While I am here, I am fixing the clearing of mHisRecdDatas. Today it is cleared only when a filter result is empty. When there is no filter and getAllHisItems() returns an empty list, old groups probably stay on screen. The null fallback to all items should run first, and then a null or empty list should clear the groups. A test should put one record on the 5th of each of the two previous months and check that both yyyy-MM-dd dates show.